The rating dialog lives under an unclear, meaningless name inside a support-library-looking package. Call sites such as the bottom-sheet click listener can't be understood at a glance. It should be a clearly named rating dialog in the app's own dialogs package, and every caller should still open it the same way.

Right now BottomSheetClickListener imports androidx.appcompat.widget.w_2. In mode 2 it builds a w_2 with the adapter's activity and a RecentResponseHandler, then calls O with the item's id, rateValue and rateTotalUser. It works, but the type name says nothing. Its package also makes it look like library code when it is our own dialog. I want it to be dialogs.RatingDialog, grouped with the playlist dialog. I'll keep the method name O and the constructor shape as they are for now. Renaming those too would widen the change with no change in behaviour.

This has to be done across the whole project in one go. Other places also refer to the class: the player activity, ItemMenuClickListener, ItemActionListener, and the casts in ContentLoadTask and ApiAsyncTask that reach fields like g, h and f. Any leftover import of w_2 would break the build. A test should confirm that mode 2 still opens the dialog with the item's values and then dismisses the bottom sheet.